The media-player error callbacks name their two integer arguments with meaningless names like `i`/`i1` and `arg0`/`arg1`. That makes it hard to tell which value is the error type and which is the extra detail code. The arguments should carry the standard `what` and `extra` names everywhere the error passes through, with no change in behaviour.

In the player view, the anonymous `MediaPlayer.OnErrorListener` takes its parameters as `i` and `i1`. It reports `BS_PLAYBACK_ERROR` with `i` and 0, then forwards both values to `listener.onMediaPlayerError`. Nothing breaks, but a reader has to remember Android's convention to know that `i` is the error type and `i1` is the extra code. The same opaque naming is repeated in the `onMediaPlayerError` implementations in `VideoCardAd` and `IncentiveVideoPlayActivity`.

I'm renaming the parameters to `what` and `extra` to match `MediaPlayer.OnErrorListener`. The renaming covers the view's listener, the `VideoCardAd` relay to `eventListener`, and the empty handler in the activity. I'm keeping the behaviour identical. The event report still sends only `what` plus 0, and the callback still returns false so the completion listener still fires. Because this is purely a rename, a test only needs to confirm that `what` and `extra` reach the listener in the same order as before.